The table of per-build test results reaches into its owning tracker frame through a mix of names that no longer fit together. Rows are "rowNames" in one place and "testNames" in another, result lookups and view-to-model index conversions are named differently from table to table, and the option passed when collecting a result's files does not say what it holds. The owner frame is being moved to one consistent vocabulary, and this table must follow it. Nothing the user sees may change: cell colours, tooltips, the hand cursor, opening a failed result's files, and the name-column copy menu.

Today ItemTable leans on its owner for everything. prepareRenderer colours a cell from owner.getResultAt(row, col). The renderer choice and the tooltip map view columns to model columns with owner.toModelColumn. Tooltips, updateCursor and the click handler find the result under the mouse with owner.getResultAtMouse. The name-column tooltip reads owner.rowNames at owner.toModelRow(row). When a non-PASS cell is clicked, the OUTPUT, debug, log and png files are gathered with HFileUtils.getAllFiles(result.file, ext, owner.recursiveSearch). None of this logic is wrong. The trouble is that the owner's member names disagree with one another and with what its siblings use. ResultsTableModel reads testNames and columnNames, while this class reads rowNames.

The owner frame is being renamed around what it actually exposes. visibleTestNames, visibleBuilds and visibleDates hold the data. testAtCell, testAtMouse and findTest do the lookups. actualRow and actualColumn do the view-to-model conversion. Since those names go away in the owner, every caller has to move with it, or the project will not compile. In this file the swap is one for one: getResultAt becomes testAtCell, getResultAtMouse becomes testAtMouse, toModelColumn becomes actualColumn, toModelRow becomes actualRow, rowNames becomes visibleTestNames, and recursiveSearch becomes searchRoots. I am deliberately not moving any of this logic into ItemTable or adding wrappers that keep the old names. The point is one vocabulary across all the tables, and aliases would just keep two names alive.

The one rename I need to check rather than assume is recursiveSearch to searchRoots. It is the third argument to HFileUtils.getAllFiles. If the owner's field has changed type, for example from a flag to a set of directories, getAllFiles probably changes signature too, and I have to confirm the call still picks the right overload. Otherwise the set of files opened for a failed result could quietly differ. The row-name tooltip also relies on visibleTestNames being indexed by model row, the same way rowNames was. ResultsTableModel now sizes its rows from visibleTestNames, which suggests they line up, but I want to confirm rather than trust it. The copy-menu guard still requires both the view column and the actualColumn result to be 0. The name-column renderer exception still keys on model column 0.

Other callers have to move at the same moment. CopyRowListener uses actualRow and visibleTestNames, and StatusCellRenderer uses testAtCell. ResultsTableModel switches to visibleBuilds, visibleDates, ownerAt, tagsAt and findTest. The export dialog calls the renamed export method on the owner. The separate ResultsTable, CopyCellListener and RemoveFilesListener path, whose owner renames filteredTable/resultsTable and filteredRows/resultRows to sdxTable/loggedIeTable and sdxRows/loggedIeRows, changes in step. ResultsTable2 now calls actualColumn where it used getResultKind, which deserves a second look to be sure it means the same thing.

Since this should be a pure rename, a test should fix the behaviour in place. After reordering columns, the name column keeps the default renderer and the status columns keep status rendering. The name-column tooltip returns the full test name for the correct model row after sorting. A PASS cell gives no hand cursor and opens nothing. A failing cell gathers the same OUTPUT, debug, log and png files as before.